When a different user logs in within the same app session, the chat history recorder keeps serving the previous user's history from memory. The new user can see the old user's chats, and those chats can get merged into what is saved for the new user. History should always belong to the currently logged-in user.

Today `getHistory()` returns `memHistory` as soon as it is non-null and never reads the cache again. The cache itself is keyed by `loginService.userId`, but the in-memory copy remembers nothing about whose it is. Once a user switches accounts, the next read gives back the old list. The save path has the same flaw: it prepends `memHistory` into `filterList` and then stores the merged `finalList`, so one user's entries can leak into another user's saved history. The cause is an in-memory cache with no owner.

I'll record the owner alongside it, as a `memUserId`, wherever `memHistory` is filled: on a successful cache read and after the final list is built. Reads and the merge then use the memory copy only when `memUserId` matches the current `loginService.userId`. If they don't match, `getHistory` clears `memHistory` and reloads from the cache with the current id. I prefer this to clearing memory on logout, because it doesn't depend on some other part of the app remembering to call a reset. A null user id compares equal to a null owner, which probably matches how the cache is keyed. A test should load history for user A, switch to user B, and check that B gets B's data and that a save for B doesn't contain A's entries.